The string helper `prefixWithSpace` has a name that does not say clearly what it returns. Call sites such as unit suffixes, tags and volume labels read awkwardly. Rename it to something clearer across the project. Every call site must keep producing the same text, with no visible change in labels or titles.

In ChoiceOption.fillViewHolder the value label is built by appending `holder.tag.prefixWithSpace()` to the value through `appendIfNotEmpty`. The same helper runs through the dip holders, AmountField, Receival, VesselUnitModel, EvdeVexViewModel, ProductMetric2.toString and NumericInputActivity. The helper's name reads like an action on the receiver, but it returns a new string with a leading space. I'm renaming it to `withLeadingSpace`, which reads as a returned value. The behaviour should stay exactly the same, including how it handles empty input. I still need to confirm that in the helper before I rename it.

This is a pure rename, so every importer has to switch at once, or the build breaks on the missing symbol. In this file that means the import and the one call in fillViewHolder. The other files get the same treatment. I'll also update the comment in EvdeVexViewModel that names the helper, and drop the imports that go unused along the way, such as `formatDecimal` and `formatNumber`. A test should pin down that the output matches the old output. That covers a non-empty tag (space then tag) and the empty or null cases, because `appendIfNotEmpty` depends on them.